The default SDK's model and listener names carry numeric suffixes that say nothing about their role. LoginResult2 is the code-1 login success result, and PayListener2 actually handles login, pay, logout and exit. Game and test code should see names that describe what each type is.

Right now every login path builds a LoginResult2 and fills in username, time and sign. That covers account login, register, one-key register and the FloatUpdateApiJobsTest fixture. DefaultSDKPlugin then checks instanceof LoginResult2 in onResult to tell a login apart from pay results. The class is really just a CallbackResult whose constructor sets code 1 and the message "登录成功", so LoginSuccessResult fits it. PayListener2 is the generic result listener for login, pay, logout and exit, so SdkListener fits it better than a pay-specific name.

This is a pure rename. It touches the class, its constructor, the listener interface and every reference. Those are the LoginResultCallback signature, LoginResultListener, LoginResultNotifier's loop over LoginActivity.listeners, RegisterTask, the views and the plugin's instanceof branch. Behaviour must not change. In the test I only swap the type, and it should still pin down that the built result carries the username, time "1" and the server's sign, and that the plugin recognises it as a login success.